Tapping the third home banner (position 2) should fetch the help list and open the "coachFee" entry. That handler still uses hard-to-read holder and scheduler references, an older view-model base type and an older help-list request. It needs to use the standard lifecycle and RxJava 3 types, the project's presenter base and the current help request on ApiService. The click behaviour must stay the same while the code builds with the other screens being moved over.

For position 2, `onBannerClick` takes `homeFragment.viewModel` as a `DisposableViewModel`. It creates a new `a.o.m` holder and registers `getHelpList(1)` through `addDisposable`. The work is subscribed on `d.a.a.j.a_2.b`, observed on `d.a.a.a.c.b_2.a()`, and results go to `helpData::h`. It then calls `d(homeFragment, new HelpDetailNavigator(homeFragment, "coachFee"))`. Those names tell a reader nothing. I read them as a `MutableLiveData` whose `h` is `setValue` and `d` is `observe`, plus the io and main-thread schedulers, but I'll confirm that mapping before relying on it. I'll use `MutableLiveData`, `setValue`, `observe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and type the view model as `BasePresenter`. I still need to check that `HomeFragment.viewModel` really is a `BasePresenter` after its own update, and that `getHelp(1)` returns what `HelpDetailNavigator` expects.

I could route this through a shared help-list loader on a view model. I'd rather keep the request inline here. That is the smallest change and it matches how `MemberRefreshConsumer` and the other handlers are being converted. Behaviour stays the same. Each click still makes a fresh holder, the observer is still bound to the fragment and not its view lifecycle, and repeated clicks still stack requests and observers. A test should check that clicking position 2 issues the help request with argument 1, registers it with the view model's disposables, and navigates to the "coachFee" entry once data arrives.